The NFC recharge write-in screen needs coverage for a common mistake: a user taps a card other than the one on the order. That write-in should be refused with a clear toast. Placing the order's own card next should still complete the write-in, crediting the balance and marking the order done.

The test class already covers paid orders going through the write-in screen, and the statuses that result, such as 26 in the preceding test. What I can't find is a test where the wrong card is placed first. On that path the screen should show "与订单卡号不一致, 无法补登!". It should also stay ready, so that the correct card tapped afterwards is still written. If the rejection quietly ended the session or touched the order, the user would be stuck.

I am only adding a test, built from the helpers that are already there: signIn, paidOrder, open, hold, toasts, find. It opens NewNfcChargeActivity with chargeMoney 500, chargeWmoney "1050" and the order's card number, then taps mb_submit. First it holds a CpuCard with a different number, which should give the mismatch toast. Then it holds CpuCard.issued(0), which should give "补登成功". After that the card balance should be 1550 and the cloud order's orderStatus should be 5. Those two assertions show that the refusal changed nothing and that the retry completed the order.